Several screens use confusing local and parameter names. The registration method in Zhuce_Activity takes a parameter named `state` that is really the login type sent to the API. That name also clashes with the activity's own `state` field, which decides whether to bind after registering. The response data is called `body2`. Rename these so the code reads clearly, with no change in behaviour.

In `zhucedata`, the fourth parameter is named `state` and is passed as the last argument to `apiService.login`. Inside the callback, the code has to write `Zhuce_Activity.this.state` to reach the activity field that decides between `bandging` and finishing with the "注册成功" toast. The same name therefore means two unrelated things in one method, which is easy to misread and easy to break. `body2` is equally vague; it holds the `Zhuce_bean.DataBean` whose user id, token and signature go into SharedPreferences. I'll rename the parameter to `login_type` and the local to `data`. Renaming the field instead would touch every other place that uses it, so the parameter is the better one to change.

This is a pure rename. Argument order and every call into `SharedPreferences.Editor` and `bandging` stay the same, and `Zhuce_Activity.this.state` can stay qualified. The same cleanup belongs in the sibling screens. In Login_Activity, `s` becomes `type` in `wxdata`, and `password` becomes `yanzheng` where it actually holds the verification code. In Password_login_Activity, `sss` becomes `userId`. Service and call variables get names like `me_imterface`, `home_interfice` and `call`. In PageFragment, `list1` becomes `urls`. No new tests are needed, though the app should still compile and registration, binding and login should behave exactly as before.